Many test classes each open MainMenu on their own. Each one resets the static MainMenu.SDPATH and EXTSDPATH its own way, or forgets to, and then copies the grid-tapping code. These statics outlive a test, so paths can leak between tests. The tests need one shared, reliable way to start the menu against the current test's storage.

In this test class, the @Before method records the external storage path and assigns it to MainMenu.SDPATH and clears EXTSDPATH. start() then builds and sets up MainMenu. Because SDPATH and EXTSDPATH are statics, whatever the last test wrote stays there. Other test classes currently repeat the same two assignments before starting the menu. OptionsTest keeps its own startMenu that returns the ActivityController, and it also has its own tap helper.

I'm moving the path reset into a static startMenu() in this class. It sets both statics and only then builds the activity, and start() calls it. That way the reset sits right next to the only place the menu is created, not in a @Before that works for this class alone. Returning the ActivityController matters because OptionsTest needs to pause and stop the menu. The other test classes should call MainMenuTest.startMenu, start and tap, and their duplicated setup should go. The @Before here now only records sd. The existing tests should still pass when the test classes run in any order.